The passenger input forms for flights, buses and hotels reset their field errors through a method on the custom edit text that is simply called `a()`. Nobody reading the validation code can tell what that call does without opening the widget. The reset should read as clearing the field's error, with the same behaviour as today.

In the flight passenger validation, before checking names, gender, birth date and passport data, the code calls `a()` on each `MyEditText` (first name, last name and, for the international form, passport number). It clears `passExpTextView` and `birthDateTextView` with `setError(null)`, and a comment explains why those text views are handled differently. The bus and hotel fragments make the same `a()` calls. The name says nothing, so I'm renaming the call to `clearError()` on the widget and updating every caller, along with the comment that refers to `a()`.

I could have replaced the calls with `setError(null)` on the edit texts, as the text views already do. `a()` probably does more than that on the custom widget, though, so swapping it could change how errors show, and I want behaviour to stay exactly the same. Callers in files I haven't gone through still need checking so nothing keeps calling the old name. Tests should confirm that a field flagged in a previous validation pass has no error after the next pass if its input is now valid.